The donation screens, like many other screens, build a fresh Volley request queue on every call and reach the backend over plain http. Each new queue brings its own worker threads and cache, which waste resources on repeated calls. All these endpoints should use https and share one request queue across the app.

Right now, getting donation info and adding a donation each call Volley.newRequestQueue(this). Every call starts a new queue with its own dispatcher threads and cache, and none of them is ever stopped. The URLs are hard-coded with the http scheme. The same pattern repeats in DonationActivity, FindFragment, MineFragment, ShopSelectActivity, PaySelectDialog2 and other places, so I want one consistent fix rather than a patch here and there. I'll get the queue from RequestManager.getQueue(context), which probably holds one lazily created queue. It should build that queue from the application context so it doesn't keep an activity alive. I still need to check how it handles this.

I considered moving the base URLs into one constant, but that is a wider refactor. For now I only change the scheme to https and leave the paths, query parameters and sign computation as they are. Some host probably doesn't serve https yet, and that would show up as request errors in the existing error listeners. Each of these files also needs its Volley import replaced. A test should check that two calls to getQueue return the same instance, and that the donation info and add requests reach their endpoints over https.